The purchase continuation does not build cleanly. Its verification callback's type does not line up with what the request code now expects, and the request is not clearly started on the IO dispatcher. The verification request should run there and report back through the callback, so the purchase flow continues.

Right now the continuation builds `callback` as an untyped lambda taking success, response code, debug message and a restore flag, which then calls `startPurchaseFlow`. It then hands a freshly built `RequestSender` object straight to `withContext(Dispatchers.IO, ...)` as if it were the suspend block. The helpers around it, such as `reportIoError`, `dataCheckCallback` and the response-code reporters, now take the shared `ResultCodeCallBack<String>` type. A lambda whose type is only inferred probably won't match that where `RequestSender` passes it on. Passing an object where `withContext` expects a block is also fragile at best.

I'll import `ResultCodeCallBack` from `ack` and declare `callback` with that type explicitly, so the compiler checks the lambda's shape against the shared alias. Then I'll change the `withContext` call to take a proper trailing block that builds the `RequestSender` and calls `send()`. This matches how `RequestLauncher` now wraps its notifier objects in blocks and calls a method on them. The constructor arguments, including the `productKey!!` assertion, stay as they are. A test should confirm that the sender's `send()` runs under `Dispatchers.IO`, and that a callback result ends up calling `startPurchaseFlow` with the captured values.